In the homework task details presenter, the code that collects a student's answers for submission builds answer entries using variables named answerInfoBean1 (for image answers, or for recognized text when no image exists) and answerInfoBean2 (for video answers). The same pattern appears in two places in the file. The numeric suffixes say nothing about what each entry holds, which makes these long, deeply nested blocks hard to read and review. The names should state whether an entry comes from an image or a video. Behavior must stay exactly the same.

Right now, when the presenter turns a student's work item into AnswerInfoBean entries, it switches on the answer type. For the image case it loops over singItem.getImagePathList(). For each URL it creates an AnswerInfoBean called answerInfoBean1, sets the URL, and sets the identified text from getImgRecognitionTxt(). It adds the entry to answerInfoBeans and sets hasStuImg. If no image was added but recognition text exists, it creates another answerInfoBean1 with an empty URL and that text; after that check, it sets the state with setStuAnsState(1) in every case. For the video case it sets state 3. If videoPath is not null and not empty, it creates answerInfoBean2 with the path, empty identified text, and, when present, the duration (via intValue()) and the thumbnail. The same logic appears again in a second method lower in the file.

The problem is readability, not behavior. The suffixes 1 and 2 carry no meaning. A reader deep in the nesting has to trace back to the case label to know whether a bean holds an image or a video. Because the two copies are nearly identical, bland names also make it harder to confirm they stay in sync.

I'll rename answerInfoBean1 to imageAnswerInfoBean everywhere it appears, and answerInfoBean2 to videoAnswerInfoBean. That covers the loop body, the text-only fallback, and the video branch, in both copies. The fallback with an empty URL still belongs to the image answer type, since it holds the image recognition text, so the image name fits there too. I considered pulling the shared logic into a helper that builds the list from singItem, which would remove the duplication. I'm holding back on that for now. The two copies sit in different callbacks whose surrounding code I would need to compare first, and a pure rename keeps the change easy to review and free of risk. Extracting a helper can come later as a separate step.

On edge cases: the renamed variables are all declared inside inner blocks, either the for-loop body, the if-block for non-empty recognition text, or the if-block for a non-empty videoPath. Reusing imageAnswerInfoBean in both the loop and the fallback is therefore legal, just as reusing answerInfoBean1 was. I still need to check that nothing in the enclosing scopes already declares imageAnswerInfoBean or videoAnswerInfoBean, because that would cause a shadowing compile error. A quick search of the file will settle it.

Nothing else needs to change. The variables are local, so no callers, fields, or other files refer to them. The Chinese comments stay on the same calls. The setUrl, setIdentifiedText, setDuration, and setThumbnail calls and the order of answerInfoBeans.add remain the same, so the submitted payload is unchanged.

Since behavior is meant to be identical, a test would pin down the output. For a work item with several image paths, the list should contain one entry per path, each with the recognition text. When there are no images but recognition text exists, there should be a single entry with an empty URL. A video item with duration and thumbnail should produce one entry carrying both, and a null or empty videoPath should produce no entry. Running the existing tests, or checking these cases by hand before and after, should give the same lists.